The generated Parcelable wrapper for VerifyEnrollmentResponse, and its siblings such as ScoreChange, ExperianSummary and OfferV2, reach into InjectionUtil through helpers with unclear names. Readers cannot tell which call reads a field and which one writes it, and the calls do not line up with the helper class's readable field-accessor API. I want every parcelable to use that API consistently when reading and writing fields, with the parcel format left exactly as it is. Marshalling code should be reviewable at a glance, and a mismatch here quietly breaks how these response objects pass between components.

Right now the write path in VerifyEnrollmentResponse$$Parcelable builds five field names. Each one comes from a decodeString call, is interned, and is passed with VerifyEnrollmentResponse.class and the instance to InjectionUtil.ArtificialStackFrames. The result is cast to Boolean and written as 1 or 0. The read path reads each int, compares it to 1, and hands the flag to InjectionUtil.a along with the class, the new instance and the decoded name. At the end it stores the instance in identityCollection under readInt and returns it. Neither helper name says what it does. I can only tell that one reads and the other writes from how the result is used.

The problem is naming, not logic. The same unclear reader appears in ScoreChange, ExperianSummary and OfferV2. ExperianSummary also has a second unclear reader, CoroutineDebuggingKt, and it calls IdentityCollection by unclear names where getKey and put are meant. So the fix covers the whole family of parcelables, not just one file. Each reader call becomes a field getter and each writer call becomes a field setter.

For the getter I pass Object.class as the leading type argument, not Boolean.class. Every call site already casts the result itself: to Boolean here, and to Integer, String or List elsewhere. Some sites only compare the result to null. Object.class keeps those casts doing the work and makes every call look the same, whatever the field type. A typed argument per site would be neater in theory. But it would change what the helper is asked to do at dozens of sites, and I would have to check each site for boxing or subtype surprises. The setter keeps its argument order of class, target, name, value, which matches the existing calls, so only the name changes.

Everything around these calls stays as it is. The decodeString invocations and their seed expressions are untouched. So is the intern() on each name, and so is the order of the five writes and five reads, which is what the parcel format depends on. The stateC and stateD counter arithmetic stays unchanged, including the branch that does throw null when i7 % 2 != 0. I am not touching it, and I am not reasoning about when it fires. The unboxing of Boolean results also stays the same. If a getter ever returned null for one of these flags, it would fail exactly as it does today.

What else needs a look: I still need to confirm that InjectionUtil declares a getter taking a type, a class, an object and a name, and a setter taking a class, an object, a name and a value, with compatible generics. The cast from Object to Boolean should then compile cleanly. I also need to check that IdentityCollection exposes getKey and put in the forms ExperianSummary will call. The other parcelables in the same family should be swept too, so that no unclear name is left behind in files I am not editing directly.

A test should round-trip a VerifyEnrollmentResponse through a Parcel. It should set the five booleans to distinct, asymmetric combinations, so that a swapped getter or setter, or a reordered field, shows up as a mismatch. It should also assert that identityCollection ends up holding the read instance. Similar round trips for ScoreChange (including its null-field -1 markers), ExperianSummary and OfferV2 would pin down that the format is unchanged across the rename.